The live-house screen still calls the old audio availability check and the old statistics reporting entry point. The rest of the app is moving to a single voice-permission checker and one reporting method. Bring this screen in line so it builds against the consolidated utilities. Behaviour must stay the same: starting a broadcast still needs camera and microphone, and events "201" and "202" are still reported at the same moments.

Right now the start-broadcast click gates on CameraChecker.isAvailable and AudioChecker.isAvailable. Only when both pass does it fire StatisticsReporter.onEvent("201", null) and call LivePersonInfoHelper.ensureUserInfo. Otherwise it shows a toast. The delete-record callback fires onEvent("202", null) and then calls presenter.deleteRooms. The surrounding comment says the history id has to be read before the row is removed. Other screens are dropping onEvent and reportEvent in favour of StatisticsReporter.report, for example "200", "187", "206" and "207". The voice recognizer already works with a voice permission check. This activity is probably one of the last callers tying the old names together.

I'll swap the import to com.cyralin.common.util.VoicePermissionChecker and use checkVoicePermission(LiveHouseActivity.this) in place of the audio check. I'll leave the camera check and the short-circuit && as they are. Renaming the two calls to report keeps the event ids and the null argument. Their position stays the same too: before ensureUserInfo, and before the delete request, so the id-ordering comment still holds. I still need to confirm that checkVoicePermission returns a plain boolean and doesn't pop a dialog on its own, because that would show up next to the existing toast. A test should check that "201" is reported only when both checks pass, and that "202" is reported on delete.